Notification timestamps in the notification list are read on a 12-hour clock, although the server sends a 24-hour "added_on". Notifications from some hours of the day get the wrong age, so "Today", "Yesterday" or the date label can be wrong. Each notification should show its true age.

In `NotificationAdapter`, the "added_on" string goes to `mApplicationClass.conStrToDate` with the pattern "yyyy-MM-dd hh:mm:ss". The result is compared with `new Date()`, and the gap is counted in whole 24-hour periods to choose the label. The server string has no AM/PM marker, so `hh` reads the hour as a 12-hour value that defaults to morning. A stamp in the 12 o'clock hour probably comes out as midnight, twelve hours early. That can push a recent notification from "Today" to "Yesterday". Hours 13 to 23 only parse through lenient rollover, or fail if the parser is strict. I still need to check how `conStrToDate` is set up.

The fix is to parse with `HH`, which matches the stored 24-hour format. I don't want to add AM/PM handling or adjust the hour after parsing, because the source never has a marker. The day-difference logic and the label rules stay the same. A test should cover a notification stamped in the noon hour today, and check that it is still labelled "Today". It should also check that an older entry's date label starts with its own day, month and year from "added_on".